The aspect-ratio dialog that opens from the channel player should list every picture mode exactly once. There is probably a slip in how its radio buttons are tagged with their modes, so one mode can be offered twice and another never. That leaves viewers unable to pick some aspect ratios, and nothing currently catches it. The dialog should offer nine distinct modes, and a regression test in the player tests should hold it there.

The dialog is built inside ChannelSelectListener, which holds its choices in a RadioGroup field named group. Each child button carries its mode as a tag. If two buttons share a tag, the dialog still looks complete but one mode cannot be reached. Counting children would not catch that, because a duplicated tag leaves the child count unchanged. So the test should gather the tags into a HashSet and expect nine distinct values. Two buttons with no tag would both add null and also drop the count, which is the right outcome. The fix in the listener's mode list needs a look alongside this.

Building the listener under Robolectric has a catch. The dialog looks up its LayoutInflater by a blank hidden service name, and App.onCreate already stops on that name in these tests, so a plain activity context would not inflate the layout. I'll wrap the activity in a ContextWrapper whose getSystemService returns LayoutInflater.from(activity) for an empty name and defers to super otherwise. I'll pass it as the second argument, with null and 0 for the rest. I'll read group through ReflectionHelpers rather than widen its visibility just for a test. That needs imports for ContextWrapper, LayoutInflater, RadioGroup, HashSet and Set.